The library pieces test class still has a case asserting that a TaskQueue built with a null Executor throws NullPointerException. That check is not wanted in this suite anymore and should be dropped, so the class only covers the small value pieces it exists for.

The last test in LibraryPiecesTest, taskQueueNeedsAnExecutor, builds a no-op Dispatcher lambda taking task, target, name and hint. It then asserts that new TaskQueue((Executor) null, dispatcher) throws NullPointerException. Everything else in the class checks plain value pieces such as VipCustomerService's qrLink, equals and toString. This case instead pins a constructor guard on TaskQueue, probably one better covered by TaskQueue's own tests, if it is worth pinning at all. I still need to check whether such coverage exists elsewhere before relying on it.

I am removing the whole method rather than rewriting it. The cast to Executor exists only to choose the constructor overload, so nothing worth keeping is left. Once it is gone, the java.util.concurrent.Executor import is unused and goes too. The remaining imports, X509TrustManager and the certificate and Base64 ones, stay because other tests likely still use them. The class should compile and the VIP assertions should now close the file. No new test is needed.